MV info returned by the QueryMvInfo service no longer maps cleanly onto the reworked SongItem model. Missing text fields can come through as null, and the source lookup and id naming are outdated. Fetching and caching MV details should work against the current song model, with absent fields treated as empty.

Right now `mediaItem` on `QueryMvInfoGson` builds a `SongItem` by passing `vid`, `title`, `singers`, `fileId`, `description` and `picture` straight through. It resolves the source with `SongSource.fromValue`. `toJson` reads `song.id`. The song model now exposes `songId`, and the source lookup is `SongSource.of`. The constructor probably expects non-null values now, so any of those Gson-filled fields that the server omits would be null where a non-null value is required. I use `orEmpty()` on each of them rather than changing the constructor's parameter types. That keeps the "missing means empty" rule local to this parsing boundary. The `status == 0` validity mapping, the `0` argument and `duration` stay as they are.

The repository that consumes this now maps `it.data.orEmpty()` through `mediaItem`, so both must agree. Other `fromValue` and `id` callers probably need a look too. A test should feed JSON that omits these fields and assert that `mediaItem` yields empty strings. It should also check that `toJson` writes `mvId` from `songId`.